The tile provider can leave file handles open when writing a cached tile fails, and it can leave the input stream open after fetching a tile image. Its guard against saving the same tile twice is also unreliable when several tile threads run at once. Streams should always be closed, and concurrent saves should not collide.

Right now SaveFile opens a FileOutputStream, writes the buffer and then calls close. If write throws, close never runs and the handle leaks. The method also relies on saveInProgress, which it checks and later clears so the same file is not written twice. That check is not atomic, so two tile threads can probably both pass it for the same filename. getImageByUri has a similar leak: on its IOException path the input stream `is` is never closed, and tile fetching happens often.

I will put the write in try-with-resources so the stream closes on any outcome. In getImageByUri I will add a finally block that closes `is` when it is non-null and ignores any close failure, so the returned imgByte does not change. For the race I will make SaveFile synchronized rather than swapping saveInProgress for a concurrent set. That keeps the check and the update under one lock, and serializing small tile writes should cost little. A test should check that two concurrent saves of the same tile leave one complete file.